The provides factories for ContentCache and RealmCache still take ConfigModule. The module that now declares createMemoryDataSource and createRealmDataSource is StorageModule, so these factories no longer line up with their module and the component cannot build them. Both factories need to accept StorageModule so the cache bindings resolve again.

ConfigProvidesFactory1 holds a ConfigModule and calls createMemoryDataSource on it each time get() runs. Its sibling ConfigProvidesFactory2 does the same with createRealmDataSource for RealmCache. The memory and realm data source methods now belong to the storage module, so every signature in these factories that names ConfigModule is stale: the field, the constructor, create, provideWithProviders and provideInstance. The fix is to retype the module parameter to StorageModule everywhere. The null check through Preconditions.checkNotNull and the lack of caching across get() calls stay as they are. I also correct the class doc comment so it names the right module.

I leave the class names as ConfigProvidesFactory1 and ConfigProvidesFactory2. Renaming them would break callers that refer to them by name, although where those names come from is unclear. The component that calls create probably passes a ConfigModule today, so that call site needs a look and must hand over a StorageModule instead. A test should build each factory from a StorageModule, confirm that get() returns the module's data source, and confirm that a null from the module still raises the non-@Nullable error.